Several repay-side screens break in ordinary situations. After a rotation or other system recreation, the repay plan screen does not reliably show its pages and finish a pull-to-refresh. Leaving the plan while a refresh is still running should close quietly. For a partner product's order, the order list and repay plan should still show the product's name and service text when no product configuration was cached, for example after an update or an H5-handed login. The audit card's detail for a partner order should dial that product's service phone, not the default one.

Right now `RepayPlanActivity` builds its title from the stored product configuration. It reads `SharepreferencesConstant.PRODUCT_CONFIGURE` with a null default and parses it with Gson. When the login screen never stored it, which happens after an update or a login handed over by an H5 page, Gson gets nothing to parse. The list is probably null, and the code that walks it probably fails or at best leaves the app-name title. `LoanDetailActivity` falls back to the same null-defaulted read in both the empty-response branch and the failure branch of `getProductInfo`. In the branch that shows `callCustomer` for an order under audit, it never calls `getProductInfo`. So for a partner product the button keeps whatever number it had, not the product's service phone.

For the missing configuration, I could add a null check and keep the app-name title. That would keep the screen up but show the wrong product name and support text for partner orders. The better fix is to use the configuration the login screen would have stored as the default for those reads, through `ProductConfigureUtil.getProductConfigureInfo()`. A stored value still wins, and the fallback gives the same entries the login flow would. I want the same default in `RepayPlanActivity` and in both fallback paths of `LoanDetailActivity`. I'll also update the comments there so they say the login-screen configuration is read until one is stored.

For the call button, I'll call `getProductInfo()` in that branch only when `loanProductId` is not "KPLOAN-005". The house product keeps its current number, and other products load the service phone that `getProductInfo` reads.

Two more faults sit in code outside these lines and still need a look. After a recreate, the pager's pages come back from saved state and are probably no longer tied to the activity that loads and refreshes them. When the user leaves mid-refresh, the answer probably lands on a destroyed activity or a layout that is gone. I'll fix those where the pager adapter and the refresh callback live, and make the callback do nothing once the page is closed.

On the test side, `orderInRepayment` should take a product id, with the old no-argument form delegating to "KPLOAN-005", and `lnea/loanApply` should send `loanProductId` explicitly. The finger-drag helper in `DiscoverJobsTest` needs to move into `AppDriver` so both test classes can pull the refresh layout. Four tests should pin down the behaviour:
- Recreate the plan, check it still shows "1/3期" and "暂无还款记录", pull it down, and wait until `isRefreshing()` is false.
- Pull, then pause, stop and destroy the plan, then settle to confirm nothing blows up.
- Remove `PRODUCT_CONFIGURE`, take a "JX-006" order to repayment, and check that the list shows "随时花" and "还款中" and the plan shows "随时花还款计划" and "如有疑问请联系随时花客服".
- Apply for a "JX-006" order, open the audit card's detail, and check "信用评估中" and "合作产品". Then grant `CALL_PHONE`, tap `call_customer`, and assert the intent's data is "tel:4000000001".